The voice-to-voice test's play step returns what the player shows as soon as its time moves off 00:00. That is a snapshot taken mid-playback, so it is flaky and says nothing about whether the result plays through. The step should wait until playback reaches the result's full length.

Right now play(length) waits until the length is shown. It then taps the unlabelled play button and idles until "00:00" is gone, repeating while it still shows "00:00". It breaks out the moment the time moves and returns compose.screen(). The screen it captures holds some arbitrary mid-playback time, so any assertion against it is timing-dependent and cannot confirm a full play-through.

I'll add one more idleUntil after the loop. When playback finishes, the current-time label should read the same text as the length, so I can wait until onAllNodesWithText(length, useUnmergedTree = true) finds two nodes. Using the unmerged tree matters because merged semantics could fold both labels into one node. The wait probably relies on the player showing exactly these two texts. I'll also update the doc comment. Callers that assert on the returned screen still need a look, since they should now expect the finished state.